The broadcast handling for the bulbs uses local variables with cryptic short names, such as one or two letters or abbreviations. This makes the scan-record parsing, the online checks, bulb updates, new-device registration and date sync hard to follow and easy to misread. Rename these locals so each one says what it holds: the protocol version, the device type, the control field, the header code, the hour, and so on. Behaviour must not change. Parsing, logging, the online checks and the bytes sent must stay exactly as they are. The goal is code that the next maintainer can review safely.

The scan-record handler slices the raw record into nested byte arrays, and each slice gets a terse name. There is `dateByte` for the packet-length slice, `b` for the valid-data slice, `pv`, `dt` and `cF` for protocol version, device type and control field, and `hc` for the header code. `dateByte` is also misleading, because it holds packet data and not a date. Reading the function means keeping a mental table of which abbreviation refers to which range. That matters most because some fields come from `b` and others from `cF`. A reviewer who mixes those up could miss a slice taken from the wrong parent array. I want each name to show its origin: `packetData`, `validData`, `protocolVersion`, `deviceType`, `controlField`, `headerCode`. Then the nesting is visible at every `slice` call.

The same problem shows up elsewhere in the object. `bulbIsOnline` and `cdDeviceArrayIsOnline` return a flag called `rs`. `updateBulb` calls the stored entry `b`, and the parameter is also a bulb, so the name invites confusion between the two. I rename it `storedBulb`. In the acknowledgement path, `reg` is really a broadcast device type and `added` is a device name. The names should say so, because both are passed by position to `addNewBroadcastDevice`, and there the order is the only check. `syncDate` uses `h`, `m`, `s` and `d`, which become `hour`, `minute`, `second` and `dayOfWeek`.

I am keeping this a pure rename and not restructuring the parsing into a helper or data class, even though the repeated `slice(...).toByteArray()` pattern invites that. A rename can be checked line by line with no behaviour risk. A restructure would mix readability and logic changes in one step. The log strings with escaped text stay byte-for-byte as they are. Only the interpolated variable inside them changes. The arguments to `BleBulb` keep their order, and `off[2]`, the `dayOfWeek - 2` arithmetic and every range constant are untouched.

Edge cases are about name collisions, not data. A local `protocolVersion` sits next to the assignment `bulb.protocolVersion = protocolVersion`. That is unambiguous because the property is qualified, but I still need to check that the object has no member of the same name that the local would shadow. The same goes for `isOnline` and `deviceType`. `deviceType` appears as a local in two separate functions, which is fine, but I should confirm it doesn't hide a property used later in either function. While reading `cdDeviceArrayIsOnline`, I notice the loop overwrites the flag on every iteration, so only the last device decides the result. The rename leaves that logic as it is. It deserves its own look, separate from this cleanup.

Nothing outside this object should need to change, since only locals are renamed and no signatures, public names or constants move. I should still search the project for reflection or string-based access to these names, which is unlikely.

A test should pin down that behaviour is identical. For the parser, feed a well-formed scan record and check that the resulting `BleBulb` has the expected type, MAC address, answer ID, respond mark and versions. Also feed records with a wrong protocol version, device type, header code or command, and confirm they are still dropped. For `syncDate`, with a fixed calendar, the sent payload should still be hour, minute, second and day-of-week minus two. For `updateBulb`, an existing entry should be updated in place with its timer count reset to zero.